The restore-progress setup in ShowProgressRunnable and the matching restore code elsewhere builds its "0 of N files" title arguments in an array named objArr, which says nothing about its purpose. Readers should see at a glance that these are format arguments for restore_files_progress. Behaviour must not change.

Right now run() marks the menu bar indeterminate and builds a two-element array holding 0 and the size of $files. It passes that array to AsyncContext.context.getString with R.string.restore_files_progress, then hands the result to updateTitleEta along with message_initializing. The name objArr hides that the array exists only as format arguments, so I'll call it formatArgs. The same four-line block appears in ShowInitialProgressRunnable and twice in RestoreFilesKt, so I'm renaming there as well to keep all four in step. Elsewhere I'm also renaming other unclear locals and parameters (i to progress, str to text, obj3 to tag) and dropping needless (Throwable) casts.

Extracting a shared helper for the four copies is tempting, but I'm keeping this a pure rename with no change in behaviour. The comment about formatting with 0 and the file count stays as it is. The argument order and the values 0 and size() must stay the same. A test can check that the title string still formats with 0 and the file count.